The binding layouts that lazily resolve their view model still cast the looked-up object to the generic `di` type before storing it in the cached `u_3` slot. In the local post card layout, and in many sibling layouts, that cast does not match the model type the layout is bound to, even though the code then calls model methods such as `onCardClick()` and `getCardHeight()` on `u_3` directly. Each lazy lookup should yield the layout's own bound model type, so the layouts type-check cleanly and a wrong object fails where it is resolved.

The card layout is bound as `bs<PostContainerModel>` and builds several node arrays: `cardNodes`, `overlayNodes` and `stackedNodes`, plus the media, overlay-content and content sub-layouts. Before each group it runs the same guard. If `u_3` is null, it calls `b()` to get the binder's `Type`. A `ParameterizedType` is reduced to its raw class, and any other kind is cast straight to `Class`. That class goes to `com.google.android.libraries.curvular.g.e_2.a`, and the result is stored in `u_3`. After the first successful lookup the later guards are skipped, so every read uses one model instance. That holds for `onCardClick()`, `getLoggingParams()`, `getCardHeight()` and `getMedia()`.

The problem is the cast on that stored result. It casts to `di`, but the code right after it calls `PostContainerModel` methods on `u_3` with no further cast. So `u_3` is probably declared with the bound model type, and assigning a `di`-typed expression to it does not line up. The sibling layouts show the same mismatch in two forms. Some, like the traffic notification, photo and carousel layouts, re-cast with `return (Model) u_3`. Others, like the commute card and prompt card layouts, return `u_3` directly. Either way, the intermediate `di` cast is the odd step.

I'll replace `di` with the concrete bound model in each guard. In this file that is `PostContainerModel` in all eight places, and it is the matching type in each sibling layout. In the generic bases, `PromptCardLayout<T>` and `GalleryItemLayout<V>`, the type parameter is used. I considered two other options. One is to redeclare `u_3` as `di` and cast at every use site, which would spread casts through dozens of property reads. The other is to fold the eight identical guards here into one private accessor, as `viewModel()` does in the carousel layouts. That refactor is tempting, but it goes beyond fixing the type, so I'm keeping the edit to the cast expression and leaving the structure and the surrounding comments alone.

On behaviour, the lookup path stays the same: the raw-type reduction, the direct `(Class) type` cast that fails with ClassCastException for other `Type` kinds, and the caching in `u_3`. One difference is that a cast to a concrete class such as `PostContainerModel` is checked at runtime. If `e_2.a` ever returns something of the wrong type, the failure now comes at the assignment instead of at a later method call. For the generic `T` and `V` cases the cast is unchecked and erased, so those behave as before at runtime, apart from a compiler warning I'd expect and accept.

Beyond this file, the same one-token change is needed in every layout that uses this lazy-resolution guard. That covers the shortlist, traffic, list-item, free-nav, photo, promo, carousel, feedback, profile, gallery, commute, prompt, tutorial, hours and refinement layouts, and likely more. Each cast has to name that layout's own `bs<...>` argument, and I need to check them one by one, because copying a cast from a neighbouring file would be easy. I should also look at whether any remaining `di` references or imports become unused.

For tests, the main check is that the affected layouts compile without the `di` cast. Beyond that, a rendering test for this card layout should confirm that the model is resolved once and that card, overlay and stacked nodes all read from that single `PostContainerModel` instance. Another test should feed a parameterized bound type and confirm that the raw class is what gets looked up.